On the first-login screen, the "get verification code" buttons for login and registration start a countdown that keeps running after the fragment is destroyed. It then touches views that no longer exist and can crash or leak the screen. When the countdown ends, the button's label resets but its text stays grey, so it looks disabled even though it works again. Separately, removing the splash/overlay image when its timer finishes assumes it sits directly in the activity's decor view, which is fragile. The countdowns should stop cleanly with the screen, the button should look active again afterwards, and the overlay should be removed reliably.

Right now each verification-code branch creates a local CountDownTimer, starts it, and lets the reference go. Nothing can cancel it. If the user leaves the fragment during the countdown, onTick and onFinish still run against mGetVerification or mRegisterVerification. In onDestroy the fragment only nulls mHandler and leaves any messages already queued on it. Queued messages and the timers both hold the fragment, so it can outlive its view, and late callbacks can touch stale views.

I'll store the two timers in fields, mLoginCountDown and mRegisterCountDown, keeping one per button because both can be running independently. I'll cancel both in onDestroy. I'll also call mHandler.removeCallbacksAndMessages(null) before nulling it, because nulling alone does not stop pending runnables. Cancelling in onDestroyView might be tighter, but onDestroy is where cleanup already lives, so I'll keep it there and add null checks for the case where no code was ever requested. If a user requests a code again in the same branch, the field gets overwritten. That should not happen, because the button is disabled until onFinish, so an orphaned running timer is unlikely.

The visual issue is that onTick sets the text colour to saas_common_grey_color, but onFinish only re-enables the button and restores the label. I'll restore the colour to saas_common_other_color in onFinish for both buttons. I'm assuming that is the button's normal colour, and the layout or style probably needs a check to confirm it.

For the overlay in onFished, the code currently casts getActivity().getWindow().getDecorView().getRootView() and removes imageView from it. That fails silently if the image was added under a different parent, and it throws if getActivity() is null by then. Removing it via imageView.getParent() targets the actual container. That still assumes the parent is non-null, so if the callback can fire twice, a null guard may be worth adding.

Tests should check three things. Destroying the fragment mid-countdown must produce no further tick or finish callbacks and no crash. After a countdown completes, the button must be enabled, show the default label, and use the normal colour. When the overlay timer ends, the image must be removed from whatever view it was attached to.